Several rough edges in the application suite need fixing. Downloaded jars, the signed-lib folder and the config file and its folder are currently made readable and writable by every user on the machine; they should be limited to the owning user. Reconnecting to BroadWorks leaves the old client connected. With monitoring turned off, startup never reports itself as finished. Monitored users missing from the directory crash the subscribe loop. One failed subscription renewal stops all later renewals. The outcome should be owner-only permissions, one live client, correct startup state, and subscriptions that keep working.

The download routines for the two bcprov jars call setWritable(true, false) on the fetched file and on libSignedDir before the rename. The config-file setup calls setReadable(true, false) and setWritable(true, false) on the file and its parent. Passing false as the second argument applies the bit to everyone, not just the owner. I want the owner-only form, setWritable(true, true), for the jars and the lib directory. The config file is different: it may already exist with wide permissions from earlier runs, and the owner-only call adds the owner bit without taking away bits others already hold. So for read and then for write, I first clear the bit for all with setReadable(false, false) or setWritable(false, false), then grant it back to the owner. The parent directory gets owner-only read and write. I am leaving execute alone, so directory traversal stays as it is.

When the XSI connection is set up, a new BroadWorksUserClient `bwe` is connected, its subscriptions are renewed, and it is stored with setBroadworksClient. Any client stored earlier is just overwritten and never disconnected, so an old connection and its event channel can stay alive next to the new one. Before storing `bwe`, I fetch the previous client. If it is non-null and not the same object, I disconnect it inside a try/catch. A failure to tear down a stale connection must not stop the new one from being installed.

In the subscribe flow, setSubscribing(true) is called first. If isMonitoringEnabled() is false, the method returns straight away, so subscribing stays true and startup is never marked complete. Anything waiting on those flags then hangs or shows a busy state. On that early return I set setStartUpComplete(true) and setSubscribing(false).

In the counting loop, subscriptionCount is decremented only inside the first branch. The outer condition has no else, so entries that fail it still count as pending and the counter never reaches zero. I add an else that decrements as well. The counter is reset to 0 after the loop anyway, but the checks during the loop depend on it being accurate.

The monitored-user loop iterates over `users` directly and calls list.get(userId). If an id is no longer in the directory list, ueTemp is null and getFirstName() throws. I skip such ids and also remove them from the user directory so they stop coming back. Since that removal may change the collection being iterated, probably the same one behind `users`, I iterate over a copy (new ArrayList<String>(users)) to avoid a concurrent-modification failure.

The renewal TimerTask calls refreshSubscription for each id with no error handling. An uncaught exception in a TimerTask kills the Timer's thread, so one bad id stops every later renewal. I wrap each call in a try/catch and log a warning through the EXCEPTIONLOGGER logger that names the subscription id, then continue the loop.

For tests, I would check that after config creation the file and folder are readable and writable only by the owner. I would check that reconnecting calls disconnect on the prior client exactly once, and not when the same instance is set again. With monitoring disabled, startup should end complete and not subscribing. A user id missing from the directory list should be dropped without an exception. A renewal that throws should not block renewals of the other ids or later timer runs.